In NewsJobsTest, every test that opens a topic page builds it by hand. It makes a NewsItem, sets its id and title, wraps it in an Intent as "EXTRA", then builds and sets up the activity through Robolectric. This happens for QuestionFocusActivity2 in the tab test and for QuestionFocusNewsActivity in the 联播 paging test. The repeated lines bury what each test is about. They also make it easy for a new topic test to open its page differently from the way a list row does. Opening a topic page in a test should take one readable line that gives the page, the id and the title.

Right now topicTabTapKeepsItsTab and broadcastTopicPagesOnPastItsFirstPage each spend several lines on setup. Each creates a cn.lornelor.cloudnanyang.model.mybeans.NewsItem, sets its id and title, and builds an Intent against RuntimeEnvironment.getApplication() with the item under "EXTRA". Each then calls Robolectric.buildActivity(...).setup().get(). The two blocks differ only in the activity class, the id string and the title. The same kind of tidying is going on in the sibling test class, where the publish-from-home setup is being pulled into one helper. I want this file to read the same way.

I'll add a private static generic helper at the bottom of the class, next to the other small helpers. It takes the page class, bounded by Activity, plus the id and the title, and returns the set-up activity. With the generic bound, each call site keeps its precise type: QuestionFocusActivity2 in one test and QuestionFocusNewsActivity in the other. Nothing needs a cast. I thought about a separate helper per topic activity, but the two bodies would be identical apart from the class, so one parameterised method is cleaner. I'm also not adding optional extras for now. Both current callers pass exactly an id and a title, so adding more would be guessing.

The behaviour has to stay exactly the same. The extra key stays "EXTRA" and the Intent still targets the same class it builds. The activity still goes through setup() before being returned, so the tab wait in one test and the waitForRow call in the other start from the same state as before. I should check that Activity and Intent are already imported in this file. The helper's doc comment should say that it opens the page the way a list row does, from the item's id and title.

No new assertions are needed, because this is a refactor of test setup. The check is that both tests pass unchanged afterwards. The tab test still needs four tabs to appear and the second tab to stay selected. The broadcast topic still needs to show "理财师：定投的三个误区" and to page on with nothing repeated. If either one breaks, the helper has changed something about how the activity is started.